The scheduled-order job tests seed their own rows into the escape code table for the order record statuses, order types, shipment types, order statuses and serial operation types, then delete those same parent code and code pairs afterwards. Since the database now ships these code titles as reference data, the tests clash with it: they add duplicate entries and their cleanup wipes out the shipped rows, which breaks later runs and anything else that reads them. The tests should rely on the shipped code titles, leave them untouched, and check the lists the service returns from them.

Right now ScmOrderJobsTest keeps a static CODES table of escape codes: record statuses 02 and 04, order types Z004 and Z005, shipment type 01, order status 02 and serial operation type 1. The escapes() helper inserts all of them for the paging test, the retry test inserts the record status 02 row on its own right before asking for a refused retry, and the cleanup loops over CODES deleting each parent_code and code pair from exter_escape_code. That was fine while the table started out empty of these codes, because the test was the only owner of the rows.

The escape table probably ships these titles as reference data now, and the test does not own them anymore. Inserting them again gives duplicate rows, so the listing methods would return repeated codes or the title lookup could pick up an arbitrary row. The worse part is the cleanup: it deletes by parent_code and code only, so it removes the shipped rows along with the test's copies. After one run, the database lacks the titles that the retry message "当前scm订单同步记录状态【全部成功】不能重新发送" and the paged orders depend on, and every later run or other test reading the table sees a broken state.

I could try to keep the seeding but make it conditional, or tag the inserted rows with the run prefix the way the proCode row already uses run as its code. Neither fits: the listing methods filter by parent_code and return every matching row, so a run-tagged code would still show up in the list, and conditional inserts only hide the conflict while making the expectations depend on what happens to be in the table. The simpler and more honest route is to treat the shipped rows as fixed data: remove CODES, escapes() and the per-code deletes, and drop the lone insert in the retry test. The delete for the proCode row keyed on run stays, since that row is created by the test and scoped to the run.

With no seeding, the assertions on listScmOrderRecordStatus, listScmOrderRecordType and listScmOrderRecordVsartType have to describe the shipped set rather than the subset the test used to insert. The record statuses become 00 through 05 in order, the order types Z001, Z004 and Z005, and the shipment type titles 自有库存 followed by 受托库存. I'm asserting exact lists, so the order these come back in matters; I expect the service to sort them by code, but that's worth checking against the query before relying on it. The J03 doc comment should say the code lists come from the escape table's shipped rows, so nobody puts seeding back.

Edge cases: the retry test still expects the title 全部成功 for status 02, and the paged orders still expect their codes turned into words, so those shipped titles must match the old seeded ones exactly; I'll confirm the reference data holds the same strings for 02, 04, Z004, Z005, 01 and the serial operation type 1. Also, if some environment lacks the reference rows, these tests now fail, and that's the right signal, since the application itself would be missing them.

The test should pin down that the listing methods return exactly the shipped codes in order, that the retry refusal message shows the shipped title, and, through repeated runs against the same database, that cleanup leaves the reference rows in place.